Across the app, view lookups still cast the result of findViewById explicitly, for example (Spinner) or (EditText) in the resend-mail screen. Those casts are redundant noise, clutter the code and trigger lint warnings. They should go everywhere while the behaviour stays exactly the same.

In ResendMailFragment the widget setup fetches serverSpinner, nameField, emailField and resendButton through v.findViewById, wrapping each call in a cast to its concrete widget type. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are only leftovers from when the method returned a plain View. I'm dropping them and keeping the calls and field types as they are. That gives the same runtime check, since a wrong view type still fails with a ClassCastException on assignment, just less text.

This is a sweep, not a fix for one file. The same pattern sits in ForgotPasswordFragment, RegisterFragment, CaptchaFragment, AboutFragment, LockedAccountsFragment and the adapters' view holders, so I'm changing them all together. The project probably needs to compile against an SDK where findViewById is generic. That's worth confirming before relying on inference. Where a call's result isn't assigned to a typed variable, the cast may still be needed. Tests need only a successful build and the screens inflating as before.